The animator-listener helper used by the reel view is declared on a nullable receiver of an unclear type, `t_2`, and the reel view's call passes a callback name that doesn't match. I want a helper that takes the view's lifecycle owner, may be null, and stops firing callbacks once that owner is destroyed.

Today `createAnimatorListener` is an extension on a nullable `t_2`, imported from `androidx.lifecycle`. That name is unclear and probably doesn't resolve to a real type. The helper passes the four callbacks to a listener constructor, with `this` as the last argument. `ThreeRowReelView` calls it on `findViewTreeLifecycleOwner()` with `onAnimationEnd =`, but the helper's parameter is called `onEnd`. I could keep the extension form and just point it at `LifecycleOwner`. Calling a function on a value that may be null hides the null case, though. An explicit `lifecycleOwner: LifecycleOwner?` first parameter makes the null case plain, so I'll use that and update the KDoc to match.

The reel view call then becomes a plain call with `lifecycleOwner = findViewTreeLifecycleOwner()` and `onEnd = animationEndListener`. The listener class that receives the owner as its last argument needs a look or needs writing. It should check `lifecycle.currentState` against `DESTROYED` on every event and forward every event when the owner is null. Other callers probably need the same update. A Robolectric test should pin down the main case: a start while the owner is `RESUMED` is delivered, and an end after the owner becomes `DESTROYED` is dropped.